Some installed bridges list only a bridge class (a JavaBridge) and no Java interface class of their own. Today the loader treats them as having no Java interface and returns null, so they cannot be opened or run from the catalogue. They should load like the other bridges, with their parameters and description taken from the option literals that the installed-bridges list records for them.

Right now loadBridge reads the BridgeLibrary for the id and returns null when there is no library or when getInterfaceClassName() is null. Otherwise it creates the named interface class through a fresh URLClassLoader over the java folder's jars and records the loader so unloadBridge can close it. BridgeLibrary already holds getBridgeClassName() for bridges that have no interface class of their own, but nothing uses it here. Those bridges are therefore reported as having no Java interface. I keep the null return only for the case where both names are missing, and I change the javadoc to say "no Java class".

When an interface class is named, it still takes precedence, so existing bridges behave exactly as before. When only the bridge class is named, I wrap it in a generic JavaBridgeInterface built from that class, the isExport flag, and library.getOptions(). I load the bridge class with Class.forName through the same per-bridge loader, so the message class it reflects on resolves there too. The wrapper is registered in loaders just like any other bridge, so unloading still closes the loader. Writing a hand-made interface class for each such bridge would also work, but it duplicates what the list already says. BridgeLibrary needs a new options field, and the constructor has to take it as an extra argument; its callers, probably including MIRModelBridges, need a look. A test should check that a library with only a bridge class yields a JavaBridgeInterface, that one with an interface class still yields that class, and that one with neither yields null.